When a payment is shared into a conversation, the test only checks that the payment can be picked from the Payments list. It never checks how that list row looks. In a payment row, the status and the date are meant to read as one line, for example "Processed, send on May 20, 2024". They should sit side by side at the same height, with the date right after the status, both fully visible and inside the row. Nothing guards this layout today, so a regression in the row could go unnoticed. The sharing test should check it.

The `share` helper in this test opens the attachments bar and taps the named button. It waits for the dialog's list to show, picks the row whose text matches, presses back, waits for the chip and types the question. Callers have no way to look at the picked row while the list is still on screen, because the dialog closes right after the pick. I want to add an assertion about the Payments row layout, so the hook has to run inside `share`, between `pick` and `pressBack`.

I'm adding an optional callback parameter with a no-op default. That leaves the existing calls unchanged, including the Transactions share. To hand over the row, I reuse `row(textIn(list, text)!!)`, which walks up the parents from the text to the view holding `clickable_view`. That gives the tappable overlay, and the overlay's parent is probably the whole row layout that holds `status` and `payment_date`. So I pass `.parent as View`. The other option was writing a separate helper that reopens the Payments list, but that would repeat the dialog handling already in `share`.

In the Payments call, the check finds `R.id.status` and `R.id.payment_date`. It requires that they are adjacent siblings, with the date at the status index plus one in the same parent. Their screen y positions must be equal. The date must start at or after the status's right edge and end within the row's right edge, and both must pass `shownWhole`, which I import from the testing package. Comparing screen positions catches a layout where the date wraps below the status or gets pushed out of the row. The sibling-order check keeps the two in reading order. Using `>=` allows a zero gap, since the status text probably supplies its own separator.

One edge case is that `status.parent` must be a ViewGroup for the cast to hold. If the IDs live somewhere else, `findViewById` returns null and the first use of it fails loudly, which is fine in a test. The failure message prints `texts(row)` so a broken layout shows what was rendered.